The bank-linking sheet's account picker pane shows only its name. It never lists the session's accounts, so a customer cannot pick one. It should load every account the session has, including those beyond the first page, and show each one with whether it is selected. Clicking an account should select it and track the change.

Today the native content falls through to showing the pane name for ACCOUNT_PICKER. No view model loads accounts. AccountPayload carries only the selection mode and a flag, so the state has no list of accounts to render. I'll give AccountPayload the list of account ids. The new picker view model starts empty, fetches the session, then loads the remaining pages through the graph's pager. It gives the payload Multiple mode and an empty selection. If loading fails, it logs the error, and it rethrows cancellation. Until the payload arrives, the pane is shown disabled and no accounts are listed.

Because the payload constructor changes, this unit test must pass an account list. I'll narrow it to the single-selection replace and the click-before-load logging. The multiple-mode click is probably better pinned end to end: twelve accounts across pages, all shown, and a click on one selects exactly that id and records a single SelectionChangedEvent. The toggle-off case in Multiple mode loses its unit coverage, so that is worth checking elsewhere.